The tools tab has two problems. After the app restarts or the page is rebuilt, the tuning label shows the saved tuning, but the internal selection goes back to the first entry. The next save then writes the wrong tuning, and the picker no longer matches what is on screen. The tab also shows a back arrow that does nothing when tapped. The saved tuning should stay in sync across restarts. The back arrow should close the settings screen there, and should not appear on the tools tab at all.

Right now positionCount starts at 0 and only onItemClick changes it. The field's comment says it is saved under "tuning" as a decimal string, so saveData writes it. iniData reads the label text from "tuning_content" (falling back to "E", beans[0]) but never reads "tuning" back. The result is that after a pause and resume, or a fresh fragment, the label can say "D" while positionCount is 0. The next saveData then stores "0", and the picker's idea of the current tuning drifts from what the user sees. The fix is to parse "tuning" in iniData next to the other preference reads, defaulting to "0" so it matches the "E" fallback, and to update the field comment to match. Parsing the stored decimal string is enough because only our own saveData writes that key.

The back arrow, activity_setting_back, already has the click listener set, but onClick has no case for it, so taps do nothing. This fragment's layout is hosted both in the settings activity and in the tools tab. Finishing the host from the tools tab would close the main screen, which is wrong. So I show the arrow only when getActivity() is a SettingActivity and set it to GONE otherwise. The click case simply calls finish(). Checking the host type is simpler than adding a constructor argument or a bundle flag.

A test should pick a non-first tuning, pause and resume, save again, and check that "tuning" and the label still agree. It should also check that the arrow is gone on the tools tab.